In the level-selection screen, every lookup of a map rectangle (the title, each level button and the back arrow) goes through an explicit cast to RectangleMapObject. That cast is redundant because the typed lookup already returns that type. It clutters the code and draws warnings. The same redundant casts, and a few redundant float casts, appear in sibling screens and utilities. I want them cleaned up everywhere with no change in behaviour, so the code is easier to read and the warnings go away.

In HardLevelScreen there are three places that fetch rectangles from object layer 1. The title uses index 0. The level buttons use the loop from 1 up to count-1. The back arrow uses count-1. Each one calls getByType(RectangleMapObject.class) and then get(...), and wraps the result in a cast to RectangleMapObject before calling getRectangle(). libGDX's getByType is generic over the class passed in, so the returned Array is already typed as RectangleMapObject. The cast adds nothing and probably shows up as a redundant-cast warning. I'll drop the casts and keep the chained call as it is, rather than pulling the typed array into a local or restructuring the lookups. That keeps this a pure cleanup.

Behaviour stays identical. The indexing also stays as it is. The loop bound and the arrow index come from getObjects().getCount(), which counts all objects in the layer, but they index into the rectangle-only list. So the arrow and level buttons only line up if every object in layer 1 is a rectangle. That assumption is outside the scope of this cleanup, and I won't paper over it here.

The same cast pattern exists in EasyLevelScreen and MainScreen, in EasyGameStage (for EllipseMapObject lookups), and in WorldUtils. WorldUtils also has needless float casts on values that Sprite and Rectangle already return as float. Those are handled alongside this file. Any other screens with the pattern, such as a medium-level screen, still need a look. The point to check is that the code still compiles cleanly and that the positions and sizes of the title, level buttons and back arrow come out the same as before.